The driver block in an Order2 response is written into Address fields (name, licence plate, colour, model, phone, position) that Address probably does not declare, so this code likely does not compile. Driver details should still be kept, stored in fields Address actually has.

Right now the driver parsing builds an Address and assigns driver.name, licencePlate, color, model, phone and position. Those look like driver or car attributes, and Address probably has no such members, which would explain why this spot breaks. I could add a dedicated driver type, but order.driver is an Address, and TaxiOrder gets the same treatment. So I keep the Address and map each XML field to an existing slot: name to label, licencePlate to city, district for colour, street for model, comment for phone, and region for the parsed position. I have to keep this mapping identical to TaxiOrder's so anything reading order.driver sees the same layout.

The edge cases stay as they are. Missing fields default to "", and an empty position leaves region unset. A malformed position still throws, because GeoPoint.parse expects "lat,lon". Code that reads these driver fields for display still needs a look so it uses the new names.

A test should parse a driver element and check that each value lands in its mapped field. It should also check that region gets the right latitude and longitude order, and that region stays unset when no position is given.